The watch party job test shows that a second device can join a group only by calling the view model directly. It loads the groups, picks "Movie night" from the state and fires the join action itself. That means the TV watch party screen is never exercised. If the screen failed to list a group, showed the wrong participant count, or its row failed to join, the test would still pass. I want the second device to join the way a TV user would. It should open Watch Party, refresh, see the group with its participant count, and select the row. The rest of the flow should stay as it is now.

Today the test drives both sessions through their view models. Alice creates "Movie night" through ScreenActionRef(alice, 25) and waits for her watch party to become active. Bob calls loadWatchParties(true), waits until uiState.watchPartyGroups holds a WatchPartyGroup with that name, and passes that object to ScreenActionRef(bob, 26). After that the test checks that Alice's joined group has two participants and that Bob is active. It then sends a queue change and a pause and checks Bob's playbackCommand and his player's playWhenReady. The join half only proves that the action index and the state plumbing work. It says nothing about whether the composed TV screen lists the group or wires the row's click to the join.

Bob already has a real activity in `screen`, an ActivityController for MainActivity, so his composed UI can be driven. Adding Compose's test rule would need a separate harness, and it does not fit an activity that is already built by Robolectric. I would rather reach the semantics tree directly. I walk down from android.R.id.content to the first view that is a RootForTest. I call measureAndLayoutForTest so recent state is laid out, then take semanticsOwner.unmergedRootSemanticsNode. If no RootForTest is found yet, root() returns null, and texts() treats that as an empty list so settle can keep polling. These APIs are internal or experimental, so the class needs the OptIn annotation for InternalComposeUiApi and ExperimentalComposeUiApi.

Two small helpers are enough. The first collects every node's Text values from the unmerged tree. The second clicks the first node that has an OnClick action and shows the label anywhere in its subtree. Searching the subtree matters because a row's text usually sits on a child node, not on the clickable node itself. The first match in pre-order is the outermost clickable that contains the label. For "Movie night" I expect that to be the group row, though the screen's actual structure still needs a check.

The screen has to take the TV layout, since the test is about the TV watch party screen. I set Robolectric qualifiers to "w1280dp-h2000dp-television" on the class. The tall height is probably there so every row is composed without scrolling. The new steps are: click "Watch Party", wait for "Refresh", click it, then assert that "Movie night" and "1 participants" both appear. I include texts() in that assertion's message so a failure shows what was on screen. Then I click "Movie night". The existing assertions that follow the join already confirm the group has two participants and Bob is active.

Loading on entry may already happen, but an explicit Refresh click makes the test independent of that. I don't assert on the settle after the "Refresh" wait, because the click that follows fails loudly on its own if the button never appeared. The WatchPartyGroup import is no longer needed and goes away. The class comment should now say that Bob finds the group on his TV watch party screen and joins it from the row.

What the test must pin down is that the listed row shows the group's name and "1 participants" before the join, and that selecting that row, not a view model call, makes Alice's group reach two participants and Bob become active. The queue and pause checks stay unchanged.